When the emotions screen opens with a chosen emotion passed in, the "chosen" marker lands on the wrong row once native ad rows are mixed into the list. The highlight should appear on the emotion the user actually picked, whatever ads come before it. A regression test should cover this.

In EmotionsAdapter's bind code, chosenImage is shown when pos1 equals currentChosen. pos1 probably comes from the adapter position adjusted for the ad rows that come before it, while currentChosen is probably held in adapter positions. Once a native ad sits ahead of an emotion, the two offsets differ and the marker shifts onto a neighbouring row. I'm comparing the raw `position` to currentChosen, because that is the space the chosen index seems to live in. I still need to check how currentChosen is set from the "emotion_index" extra, so that the fix doesn't just move the mismatch somewhere else. Converting currentChosen down to the data index instead is possible, but I'd rather use one index space consistently.

The test in UnlocksTest starts EmotionsActivity with emotion_index 5. It then asserts that emotion 5 maps to adapter position 6, which means an ad precedes it. Its chosen_image must be VISIBLE, while emotion 4's must be INVISIBLE, so any off-by-ad-count regression fails the test.